Several fragments have misspelled identifiers. In the equipment fragment the list field is called mExapandableListView, and the same typo appears in the status fragment. The selector that marks equipment as checked also returns the model twice in a row. These slips make the code harder to search and read. I want them cleaned up so names are spelled correctly and the flow is clearer, with no change in behaviour.

The equipment fragment declares the expandable list as mExapandableListView and uses it in two places: once when it is looked up by R.id.expandable_list_view and once when fillViews attaches mEquipAdaptor to it. The field is private, so renaming it to mExpandableListView only touches this file. The sibling fragment has the same typo and needs the same rename so the two stay consistent. The other spelling slips, such as stausChildList and mSerachButton, are being fixed in their own files. The layout id is already spelled correctly, so no resource needs to change.

Inside the Selector's select method there is a return model at the end of an inner block, followed right away by the method's final return model. The inner block probably has no code after that return, so falling through to the outer return gives the same result. I still need to check that the brace it sits before closes a plain conditional and not a loop, because dropping a return inside a loop would change the result. No new test is needed. The existing behaviour, where a matching id sets the check state, should simply keep working.